The multitype item binders, including MaintenanceAirportViewBinder, override hooks with unclear names (n and f). These probably don't match what the multitype ItemViewBinder base class expects, so rows may never get created or bound. The binders should plug into the library's real view-holder hooks so the lists render again.

MaintenanceAirportViewBinder extends ItemViewBinder from com.drakeet.multitype. Its method n inflates item_maintenance_airport and returns a ViewHolder. Its method f fills the update, start and end times through FlightDisplayUtils.formatTime. Both carry @Override, but the library's abstract hooks are most likely onCreateViewHolder and onBindViewHolder. If so, these methods either fail to compile or are never called, which would leave the maintenance airport list empty.

The fix is a rename only. Parameters, return types and bodies stay as they are, and @Override stays so the compiler confirms each name matches the base class. The same mismatch is in many sibling binders, such as RankViewBinder, SignatureViewBinder and the Hfe binders, so they all need the same rename. Any other subclass still using n or f needs a look too. A test should check that a maintenance airport item inflates its layout and shows the three formatted timestamps.